The click-routing code calls listener methods under several different names for what is really one event: a view holder reporting a tap. Depending on the holder, it calls onItemAction, onItemSend or onItemChanged. The adapters' listener interfaces are being brought under a single click method, onItemClick, so that listeners in every adapter look alike. The routers have to call that method, or they will no longer compile against the updated listeners. The only thing that should change is the method name. Each tap should still deliver the same action codes, positions and items, and the null handling should stay as it is.

In ClickRouter, every adapter case ends with a call to target.listener?.onItemAction. The arguments are an action code, a position and an item. The code is an enum ordinal such as PreferenceQuestionViewHolder.QuestionAction.PREVIOUS.ordinal or AnswerViewHolder.OptionEvent.OPTION_CLICK.ordinal, or it is a literal 0. The position is adapterPosition or position, and the item is usually force-unwrapped. The neighbouring dispatchers, ViewActionListener, ClickDispatcher and ActionDispatcher, do the same job. Some of their calls drop the position and go through onItemSend or onItemChanged instead. The listener interfaces are being standardised on onItemClick, and these routers are the call sites that would break, so every call moves to the new name.

I am keeping this to a rename at each call site and not changing how the routers work. It would be tempting to fold these when-branches into one generic path, since the calls now share a name. But the holders differ in their fields (listener versus callback, adapterPosition versus position) and in their arity (some calls pass no position). They also handle nulls in different ways, so merging them would risk changing behaviour. Keeping each branch as it is also keeps the existing comments on null handling accurate.

The edge cases stay exactly as they are today. A null question, item, language, footerLanguage, competition or video still throws at the !!. A null currentAnswer still makes the click a no-op because of the explicit check. A null listener still skips the call because of the ?. operator. The ordinals and the literal 0 codes are unchanged, and so is the position source for each holder.

The other dispatchers need the same update, and their cases without a position rely on two-argument onItemClick overloads. Whoever changes the interfaces should probably confirm that no implementer still overrides only the old method names, because such an implementation would compile and then never be called. Tests should pin down three things. First, that each router case calls onItemClick with the same code, position and item as before. Second, that a null item still throws while a null answer still does nothing. Third, that a null listener produces no call.